The accessor for the cached current user on MyApplication is called getUser_2(), and nothing in the name says what it returns. Screens across the app call it for pen name, pen number, age, sex, constellation and interest list: the member list, the "mine" screen, basic info and the poster. Readers have to look up what "user 2" means, and the doc comments repeat the odd name. The accessor should have a name that plainly means "the signed-in user", used the same way at every call site and in the comments. Nothing the user sees should change.

In RRMemberListActivity, setView reads pen number, age, constellation and sex straight from MyApplication.getUser_2(). It calls the accessor again each time it needs a field, including twice for the sex check that picks the boy or girl background and icon. The response callback also pulls the pen name from it. MineFragment, BasicInfoActivity and PosterActivity follow the same pattern, and the class comments of MineFragment and BasicInfoActivity name getUser_2() directly. The suffix "_2" explains nothing, so every reader has to open MyApplication to learn that it returns the logged-in user.

I'll rename the accessor to getCurrentUser() and update every caller and every doc comment that mentions the old name. I thought about keeping getUser_2() as a deprecated alias, but that leaves two names for the same thing. I also thought about caching the user in a local variable in setView. That would be tidier, but it is a separate change and would muddy a pure rename. The rename should be mechanical: same receiver, same fields read, same order of calls. Behaviour stays as it is. That includes the existing null handling, where a sex other than "0" (null included) falls through to the girl resources, and the integer cast that floors the rate shown as a percent.

Other files call the accessor too, so I need to search the whole project for getUser_2, including strings and comments, and confirm nothing still uses it. If any caller reaches it through reflection or keeps it from a shrink configuration, that also needs a look. No new test is really needed. The build compiling with the old name gone is the main check. A quick manual pass over the member list, mine, basic info and poster screens should show the same name, pen number and sex icon as before.